The puzzle screen's view IDs don't match what the controls do. The hint button is called backButton, the real back control is shareButton, the pause control is closeButton, and the earn-hints buttons are pauseButton and menuButton. Anyone reading the activity or its tests gets misled. The IDs should describe each control's actual role, with the screen behaving exactly as it does now.

Right now PuzzleActivity wires these controls by their current names. backButton starts number-hint mode. restartButton and divider3 end that mode. closeButton opens PuzzleSettingDialogFragment. shareButton finishes the activity. undoButton opens the extend-moves-limit dialog. pauseButton and menuButton both show PuzzleEarnHintPointDialogFragment. A test that clicks backButton and expects a hint to be used is therefore correct, but it reads as nonsense. I'm renaming the IDs in the layout so the generated PuzzleScreenBinding fields become hintButton, backButton, pauseButton, earnHintsAddButton, earnHintsButton, extendMovesLimitButton and closeHintModeButton. The listener bodies stay as they are. Renaming the IDs is better than adding comments next to the misleading names, because the names are what every reader sees.

backButton and pauseButton each now mean something else, so every reference needs checking rather than a blind find-and-replace. The generated PuzzleFragmentBinding has to follow: setTag, the moves-limit visibility, and the hintEnabled fade all move to the renamed fields. Other layout variants and code that still use the old IDs probably need a look too.

In PuzzleActivityTest, the landscape layout check should now list backButton, pauseButton and scoreText. The hint test should click hintButton. The earn-hint test should click earnHintsAddButton. The settings test should click pauseButton. Each test keeps its current assertions, which pins down that behaviour hasn't changed.